The loading-screen contract that many screens share has method names that describe the opposite of what they do. The method that shows the retry view is called showDialog, hideDialog actually shows the content, and onLoadComplete actually shows the loading spinner before a load begins. In the nearby-users fragment, calls to "onLoadComplete" just before a load are read as the load having finished. Rename the three states so that each name says which view becomes visible, and keep the on-screen behaviour exactly as it is.

Today the DialogView interface declares showDialog, onLoadComplete and hideDialog. LoadingFragment and LoadingActivity implement them as three visibility states. showDialog hides the content, loading and message views, which gives the retry state. hideDialog makes the content view visible. onLoadComplete hides the content view and shows the loading view. RequestPresenter calls showDialog on error or when a request is null, hideDialog on success, and onLoadComplete before it loads. NearbyUserFragment calls onLoadComplete right before nearbyPresenter.load() in two places, and its override suppresses showDialog until hasLocation is set. Anyone reading this code would think the loading view appears after completion. That confusion is the problem.

I'm renaming the methods to showRetryView, showLoadingView and showContentView, and changing no logic. Keeping the old names and adding wrappers would leave the misleading names reachable, so a clean rename across the interface and every implementer and caller is better. In this fragment the hasLocation guard stays as it is. It now gates showRetryView, and the comments about it change with the name. The call before registering the location listener in onRetry becomes showLoadingView, which matches what it already did.

Every override has to move with the rename, or it silently stops overriding. That matters most for classes that extend the base classes and shadow these methods, such as NearbyActActivity, SameCityUserListActivity and the anonymous view in DiamondPayInfoActivity. Keeping @Override makes the compiler catch any I miss. Other implementers probably exist and still need a look. A test should confirm that the retry view stays hidden in NearbyUserFragment before any location arrives, and that each state shows the same views as before.